In the device download manager, `syncData2Device` and `updateFiles` take a list of files reported by the device under the name `deviceFiles2`. That name sits right next to the `deviceFiles` field, and the locals `image1`/`image2` and `video2` don't say which object is the incoming report and which is the database row. Misreading them makes it easy to write to the wrong object when fixing bugs here. I'd like these names to say what each thing is, with exactly the same sync, insert, queueing and attached-video-link behaviour as today.

Both methods receive a collection of files the device has just reported, named `deviceFiles2`. Inside them the code also uses the instance field `deviceFiles`, the manager's own set of known files. `syncData2Device` unions the two into `remoteFiles` under `filesUpdateLock`. `updateFiles` loops over the parameter, checks membership in the field, and adds entries to the field. Two names that differ only by a trailing digit, used side by side under one lock, are a trap for the reader.

The locals have the same problem. In the image branches, `image1` is the object from the device and `image2` is whatever `resSev.imageDao.queryByFilePath(f.localUrl, false)` returns. The code copies `attachVideoUrl` from the first onto the second and then calls `update` on the second. The video branch pairs `video` and `video2` the same way, though it only inserts or re-queues and copies no link. The numbers carry no meaning, so whether the copy and `update` go the right way depends on memory. I'll name the parameter `reportedFiles`, the device object `image`, and the database rows `storedImage` and `storedVideo`. Then `storedImage.attachVideoUrl = image.attachVideoUrl` plainly reads as "persist the device's link into the stored row".

I'm deliberately keeping this a rename. The image link-refresh logic appears twice: once for files already in `deviceFiles`, once for files found in the database. It's tempting to pull that into a helper. But the two copies differ slightly: the first queries the DAO itself and null-checks, the second reuses a row it already has. Merging them would mix a behaviour-sensitive refactor into a naming cleanup. If that is wanted, it belongs in its own change.

The edge case to watch is keeping every reference pointing at the same object as before. `resSev.addResSet` at the end of `updateFiles` is currently given the parameter, not the field. It must receive `reportedFiles`, so that the full incoming list is still passed on, not the manager's accumulated set. The `deviceFiles.contains(f)` check and the `deviceFiles.add(...)` calls must keep referring to the field. The `isCheck` assignments must stay on the same objects: `video` or `image` when a row is newly inserted, and `f` when an existing unfinished row is re-queued. The conditions `!isDeleted && !isDownFinish` must stay on the stored row. No new name may shadow the field or a local in the enclosing scope.

Java parameter names are not part of a method's signature, so callers of `syncData2Device` and `updateFiles` need no changes. I should still search the project for doc comments or log text that mention `deviceFiles2` and update those. The existing Chinese comments describe behaviour, not names, so they can stay.

A test should pin behaviour, not names. For `updateFiles`, it should check that an unknown video or image is inserted and queued with `isCheck` equal to the computed auto-download flag. It should check that an existing row neither deleted nor finished is re-queued. It should check that a deleted or finished row is not queued. It should check that a differing non-empty `attachVideoUrl` is written onto the stored image, both for files already in `deviceFiles` and for files that are not. And `addResSet` should receive exactly the list that was passed in. For `syncData2Device`, it should return immediately while `downloading` is true, and otherwise treat the union of the field and the argument as the remote set.